The car map screen misbehaves in a few ways. Every position report from the car seems to start another "last signal" ticking timer and can add the car marker again. My own position either never appears when the phone has no earlier fix, or keeps GPS running after I leave the screen and does not come back properly when I return. Picking a date range for the track history sends day boundaries that are off for anyone outside UTC. I want one car marker and one timer however many reports arrive. My own position should show on the first fix, pause in the background and resume on return. A date range should mean the phone's local days. The tests should lock all of this in.

The fragment's code is getting fixes for the timer, the marker, GPS across pause and resume, and the range boundaries. This test class has to describe each of those behaviours so they cannot slip back. Today the car-marker test only checks the first placement and the address label. Nothing in it sends repeated reports. So a leaked java.util.Timer per report, or a second copy of currentPositionMarker in the overlay manager, would pass unnoticed.

For the repeated reports I count live threads whose names start with "Timer-". That is how java.util.Timer names its worker threads, so it is a cheap way to see leaked timers without reaching into the fragment. I take the count after the first placement, push two more Backend.move reports for car 2001 and check the count again. It has to be the same, and the Marker overlays must still number one. Counting threads is coarse, because other timers in the process would shift it. Comparing before and after within the same test keeps it fair. I also assert the marker count, because the overlay manager's add would otherwise happily hold duplicates.

Own position needs its own test. It grants fine location, opens the car map, presses showmylocation and then simulates a first fix. It expects two markers, the car and me, with my longitude at 30.30. Then it pauses the activity and simulates another fix, and my marker must not move, since GPS should be unregistered while paused. On resume, Robolectric's callActivityOnResume does not carry the fragments to resumed. I call Activity's onPostResume reflectively, which is what resumes them. The comment beside that call should say so, because it looks odd otherwise. After resuming, a fix at 30.34 must move the same marker, and there must still be exactly two markers. That catches a resume that re-adds the marker instead of reusing it.

The fix helper also needs an elapsed-realtime timestamp. Right now it only sets wall time. Anything that judges how fresh a fix is by elapsed realtime would probably see these fixes as ancient or reject them. Setting it from SystemClock.elapsedRealtimeNanos makes them look current. The earlier test that moves my marker to 30.32 uses the same helper, so it benefits too.

The range test currently expects start_unix to be UTC midnight of yesterday and end_unix one millisecond short of the next UTC midnight. That is only right when the phone runs in UTC. The picker hands back UTC-midnight values, which is why the typed DateFormat is set to UTC. The request should instead cover the phone's local days. So I take the default zone's offset at today's UTC midnight and subtract it from both bounds. A DST switch between yesterday and today could make one offset slightly wrong for the start. I accept that, since it matches a single-offset conversion. If the app converts each end with its own offset, I may need to revisit. I also extend the comment to say these are the phone's days.

The polyline checks after the range stay as they are: a new Polyline object and 30 points. The other assertions in the existing tests keep their meaning. The new pieces need the SystemClock, InstrumentationRegistry and reflection Method imports.